Every UI test class repeats the same scaffolding. Each one imports static helpers for starting at the home screen, waiting for a screen, waiting for a toast or a condition, and the test phone and password. Those helpers live in separate per-package support classes, and each class has its own teardown that clears the store-location system property. The catalog tests also carry their own reflective reset of the session and one-time initialisation. The goal is one shared place for the host, its test account and its per-test process reset, so that every test starts fresh, as on a new app launch, without per-class boilerplate.

Right now the login checks and account jobs import PASSWORD, PHONE, startAtHome, waitForScreen and waitForToast statically from AccountTestSupport. The settings jobs import the same kinds of things from SettingsTestSupport, plus waitUntil. Each of these classes also has an @After that calls System.clearProperty("shop.location"). CatalogTest keeps its own AppHost field and has @Before and @After methods. These call a reflective forgetProcess that resets what the app holds per process, such as the session and the one-time initialisation, going by its comment and its imports of UserSession, AppInitializer and ApiConfig. The @Before also sets shop.location to "31.2215,121.5447". So the knowledge of what starting as a new process means is spread over several files. The support classes probably duplicate it too.

The cause is that the helpers grew per package rather than with the thing they drive. Every helper but startAtHome takes the host as its first argument, as in waitForScreen(host, X.class) and waitUntil(host, ...), which is a clear sign they belong on AppHost itself. I am moving them there as instance methods and putting PHONE and PASSWORD on AppHost as constants. A test then reads as host.startAtHome(), host.waitForScreen(...), host.waitForToast() and host.waitUntil(...), and imports AppHost.PHONE and AppHost.PASSWORD statically.

I considered a shared JUnit rule alongside ShopServerRule for the reset and the location. Doing the reset inside startAtHome has the advantage that no test can forget it. The test that starts the app is the one that makes the process new. Because of that, the per-class @After blocks that clear shop.location can go. CatalogTest's reflective reset and its location setup can go too, along with the now unused imports of Activity, HomeActivity, Field, View and ViewGroup where they no longer serve.

The edge case I care about is leakage between tests in the shared Robolectric process. Once the @After is gone, a test that fails halfway must not leave a logged-in session, an agreed privacy flag or a stale location behind. I need to confirm that AppHost's startup path sets the location it needs and wipes the session and initialisation state every time. Where a test builds the host without calling startAtHome, as the settings tests do through loggedInSettings, I must check that the helper still goes through the same reset. AccountChecksTest's test for a fresh merchant adds a user to server data before starting. Its order must stay that way, so the server is seeded before the app boots.

Other files still need edits. loggedInSettings and loginOnAnotherPhone stay in SettingsTestSupport and must now use the AppHost methods. The removed static helpers should be deleted from both support classes, or the classes removed if nothing is left in them. The shop.location property is probably read elsewhere in app setup, so that reader should keep working with the value AppHost supplies.

For tests, the existing suites are the pin. The login checks, account jobs, settings jobs and catalog tests should pass unchanged in what they assert, including the exact toast texts such as "手机号或密码错误" and "验证码错误或已失效". They should pass in any order in one process. Running a logged-in settings test right before a login test that asserts isLoggedIn() is false is the strongest check that the reset still happens.